The contact data manager talks to greenDAO through one-letter method names such as g(), a(), b(), d(), e(), f() and i(), and imports an unclear type called m from de.greenrobot.dao.b. Nobody reviewing the class can tell at a glance whether a call inserts, updates, deletes, filters or sorts. That has already made the contact, data, tag-link and not-yet-imported-contact logic risky to touch. I want every database call in this class written in greenDAO's normal, readable API, with exactly the same queries, ordering and writes as today, so the code can be reviewed and maintained safely.

Today every DAO interaction in this class goes through short, opaque names. Queries start with g() on a DAO, add conditions with a(...), sort with a(Property) or b(Property), and finish with d(). Writes use d(entity), i(entity), b(list), c(list), e(list), f() and so on. The varargs condition arrays are typed as m[]. The logic around these calls is sound: comments explain that the keyword is wrapped in % for matching anywhere, and that contacts are read back by id after an update. But the persistence calls themselves cannot be checked against those comments.

The job is a faithful mapping, so I have to resolve each call by its signature and not by its letter. The same letter means different things depending on the arguments. On the query builder, a(cond, m[]) is where, but the three-argument a(cond, cond, m[]) in the keyword branch of searchContacts is whereOr. a(Property) is orderAsc, as in loadUnInputContacts, and b(Property) is orderDesc. d() is list(). On Property, a(Object) is eq, a(String) with the % pattern is like, and the no-argument a() is isNotNull. On the DAOs, d(entity) is insert, but d(Iterable of keys) on the data DAO is deleteByKeyInTx. i(entity) is update. a(Iterable) is insertInTx, while a(Contact[]) is updateInTx. b(Iterable) is insertOrReplaceInTx and c(Iterable) is deleteInTx. f() with no arguments is deleteAll, and e(Iterable) on the contact DAO is updateInTx. The same letter e on a single entity means insertOrReplace in the note code. That is exactly why I don't trust the letters.

I keep the explicit arrays and casts rather than tidying them into plain varargs. The (Object) casts on DeviceId and NetId exist to pick the eq overload rather than like. Leaving them in keeps overload resolution identical, and keeps the rewrite a pure renaming that is easy to review. The whereOr-then-where chaining in searchContacts stays as two separate calls. The OR over Name, Phone, Pinyin and ShortWord is ANDed with the LastConnectTime and UserId conditions, and orderDesc on LastConnectTime is applied last. The local variable type changes from the unclear l to a typed QueryBuilder of Contact.

One spot deserves a note. deleteContacts calls e(contacts) on the contact DAO, which resolves to a batch update, not a delete. I carry that over as updateInTx so this change does not alter behaviour. The readable name now makes the mismatch with the method name obvious. Whether callers rely on this, for example after setting a flag, still needs a separate look.

The other managers use the same opaque calls and have to move in step: RemindManager's between and orderAsc queries, ActionManager's inserts, updates and deletes, and NoteManager's insertOrReplace and buildDelete with executeDeleteWithoutDetachingEntities. Those files plus any further callers need the same signature-based mapping. The dao.query imports replace the de.greenrobot.dao.b.m import here.

Tests should pin down query results, not just compilation. An empty-keyword search should return only the current user's contacts whose LastConnectTime is non-null, newest first. A keyword search should match a substring in any of the four columns while still respecting that user and non-null filter. Syncing from the network should insert a new contact and update an existing one matched by NetId. Saving a contact with a null id should insert, then update, then re-read by id. Removed data keys should be deleted by key. Saving the not-yet-imported contacts should clear the table first, and loading them should sort ascending by Pinyin.